In TxtlProcessingService, the single-file and single-URL indexing paths each declare a local cancelled flag that is always false and never changes. It is then OR-ed with isStopRequested(jobId) when the result message is set. This dead state misleads readers into thinking some cancellation path sets it. It should be cleaned up without changing how jobs report completion or stop.

In both methods, the one that indexes a local file and the one that indexes a URL, I set up a local boolean cancelled = false. Nothing assigns it afterwards. It is only read in setResultMessage(job, cancelled || isStopRequested(jobId)), so the expression always reduces to isStopRequested(jobId). The flag is probably left over from a loop-based variant where a per-file check could flip it. These paths handle exactly one file (totalFiles is 1), so no such loop exists. I drop the variable in both places and pass isStopRequested(jobId) directly.

I considered wiring cancelled up to something, such as a stop check around indexTxtlFile. That would change behaviour, and this is meant as pure tidying. The result message, the log line and the URL path's temp-file deletion all stay as they are. No edge cases change, because false || x is x. If tests are added, they should confirm that the message reflects a stop request only when one was made for the jobId. Existing behaviour tests should pass unchanged.